In the genre picker, typing in the search box or choosing the "order by song count" menu item before the genre list has finished loading touches a list adapter that does not exist yet, which can crash the screen. Both actions should wait quietly until the loader has finished, as the UI refresh already does.

Right now the background loader assigns `genres` and `adapter` and then sets `ready`. `refreshUI` already checks `ready` before using either one. The search box's `onQueryTextChange` does not. It calls `adapter.getFilter().filter(newText)` on every keystroke. The `menu_genre_order_song` branch is the same: it checks only `sort != SORT_SONG_COUNT` before sorting `adapter.getItems()`. A user who types or taps the menu while loading is still in progress probably gets a null adapter, or one that is only half built.

I'll use the same `ready` check in both places, not separate null checks on `adapter`. `ready` is the flag that covers both fields being assigned, so it is the contract already in use. I'll widen its doc comment to name the search and the sort.

One consequence: if the sort is tapped early, `sort` probably does not change, so a later tap should still work. Keystrokes typed before loading finishes are dropped and are not applied afterwards. Other sort branches and other uses of the adapter still need a look.

A test should fire a query change and the song-count menu item before the loader finishes and assert there is no crash. A query after loading should still filter the list.